Several identifiers across the app are misspelled: curentVolume, increaseBallance, onColectClicked, cards_suites, newBallance, winnigs. That makes the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour, so future maintenance is easier.

In SoundUtil the constructor reads the stream volume into a field named curentVolume. It then divides that by maxVolume to get the 0..1 ratio held in volume. The field is private, so renaming it to currentVolume only touches the declaration and its two uses in the constructor. The arithmetic, and the fact that volume is captured once, stay exactly as they are. This is purely cosmetic. I am not fixing the stale-volume behaviour the comment mentions, since that is a separate concern.

The same pass covers other misspellings. In PreferenceUtil, increaseBallance becomes increaseBalance, and locals like newBallance and winnigs are renamed. The public method rename means its caller in DoubleUpActivity must change too. The click handler onColectClicked becomes onCollectClicked, so the generated DoubleUpActivity_ViewBinding must use the new name in both the call and the description string. Otherwise the build breaks. The cards_suites parameter in WinLogic.isRoyalFlush is renamed as well. A search should confirm no other call sites still use the old names. Existing tests should pass unchanged, because behaviour does not change.